In a group chat, deleting one of my own messages "for all devices" does not work. I long-press the message, tap delete and pick the all-devices option from the sheet, but the other members keep seeing the message and it stays in the chat history. This matters because people use it to take back a message sent to the wrong group. The wanted outcome is that the choice removes the message from every member's chat and from the stored history, just as the option promises.

Today the fragment marks the messages the user picks by calling setSelected on each ChatMessage. This happens in the long-click toggle that adds a message to chatMessages or takes it out, in clearSelection, in the cross_image handler, and in both branches of toggleSelectAll. My guess is that the code that runs after the delete-sheet choice, and probably the row rendering too, reads the message's pinned flag rather than its selected flag. If so, a message the user picked is never seen as picked, and the all-devices delete has nothing to send. I still need to check the readers to confirm this.

I could switch those readers over to the selected flag instead. But they are probably shared with other chat screens, so changing them could break those screens. Making this fragment write the same flag the rest of the code already reads is the smaller fix. So every place here that marks or unmarks a message should use setPinned. I also need to look at two things. First, whether anything in the group path still depends on isSelected. Second, whether pinned has another meaning somewhere that this reuse would disturb.

The edge cases are the unmark paths: deselecting one message, clearing the selection, the cross button, and unselecting all. If any one of them kept writing the old flag, marks would linger, and a later delete could pick up messages the user never chose. The test should run the whole flow. Send a message to a group of three, long-press its row, tap delete and choose the all-devices entry in the sheet. Then expect both other members to receive onGroupChatDeleted with that packet id, and expect the message to disappear from the local history. The chat window is not laid out in the test, so the test helpers need to wait for the list adapter and build and bind rows themselves to find the one to long-press.